The store properties on MainActivity have swapped, misleading names. The one called settingsStore actually wraps the main store, and sessionStore wraps the settings store. Code that reads or writes preferences is easy to send to the wrong storage. The names should say which store each one is, and all callers should be corrected so that behaviour stays the same.

Right now handleVersionResult keeps activity.sessionStore in a local named v1. That lazy property is built from ServiceFactory.settingsStore. Through it the function writes pref_bypass_apps, pref_per_app_proxy and pref_per_app_proxy_set, and the nearby comment already calls that store settingsStorage. So the data lands in the right place, but the name hides it. Meanwhile the property named settingsStore is built from ServiceFactory.mainStore and holds SELECTED_SERVER. I'm renaming the properties so they match their factories, mainStore and settingsStore. Here I'll use activity.settingsStore directly and drop the local, because after the rename the name already says which store it is. The writes keep going to the same storage, and they are still skipped when the value is null.

The risk is that both properties have the same lazy type. Any settingsStore caller I miss still compiles but silently uses the other store. So I have to check every use. The pref_mode read in MainClickListener moves to settingsStore. The SELECTED_SERVER reads and writes in startVpn, the server-cache update and resetServersJob move to mainStore, and the tests change the same way. While I'm here I'll give pendingReconnect, processName and backupUrl clearer names too, but that is renaming only. Tests should check that SELECTED_SERVER is in mainStore and that the per-app proxy keys end up in the settings store.